The family tests and the scene tests each keep their own copy of the code that opens screens, opens the screen another screen has just started, and closes everything after a test. The two copies have drifted apart. The family tests' teardown pauses, stops and destroys every screen regardless of its current state. The scene tests' teardown never waits for the process to count as stopped. Screen handling should behave the same for every SDK-backed test: screens are closed safely whatever state they are in, and the next test starts with the process already stopped.

Right now FamilyJobsTest keeps a `screens` list of ActivityControllers. Its private `open` builds and sets up an activity and records the controller. Its `next` takes the next started Intent from a screen, checks the class name with assertEquals, and opens it. An @After `closeScreens` reverses the list and calls pause().stop().destroy() on each controller without checking anything. It then idles the main looper for one second, because the process counts as stopped 700 ms after its last screen. SceneTestBase, which extends SdkTestBase, has its own `opened` list and its own @After `closeScreens`, `openNext` and `open(Class, Intent)`. Its closing loop reads each screen's Lifecycle state and only pauses, stops or destroys as far as that state allows. It never idles the looper afterwards.

Each copy has a gap. The family version calls pause and stop on every screen, even one that has already finished or been destroyed during the test, so teardown can break on a screen the test itself closed. The scene version leaves the process-lifecycle observer still treating the app as started when the next test begins. Since Preference and the lifecycle-process provider are set up per test, that leftover state could leak between tests. Both test classes already build on SdkTestBase, so that is where one shared version belongs.

I'll move the `opened` list, `closeScreens`, both `open` overloads and `openNext` into SdkTestBase, keeping the scene version's state checks and adding the one-second idle. I won't keep a separate @After: I'll call `closeScreens` at the start of `stopCloud`, before `cloud.stop()`. Previously both subclass @After methods ran before the base's `stopCloud`, because JUnit runs subclass @After methods first. Calling it there keeps screens closing while the cloud stub is still up, in case a screen makes a call on the way down. The list becomes protected, because SceneTestBase's clear-top helper still searches `opened` for the controller to hand the new Intent to.

Some edge cases need care. Tests that open no screens should not pay the one-second idle, so `closeScreens` returns early on an empty list. The list is cleared after closing, so a second call does nothing. `open(Class, Intent)` sets the class on the Intent, because a result-request Intent such as the one FamilyJobsTest passes for AddRoomActivity may not name the component. `openNext` asserts the Intent is non-null with a clear message, instead of throwing a NullPointerException the way the old `next` would when nothing had started.

In FamilyJobsTest, the `next` calls become `openNext`, and its `screens` field, `@After`, `open` and `next` go away. So do the now-unused imports of Looper, After, ActivityController, Duration and Collections. The existing `open(AddRoomActivity.class, request)` call resolves to the inherited method. In SceneTestBase, the duplicated methods, its `opened` field, its @After and its now-unused imports go. I'll check that its remaining helpers compile against the inherited `open(ActivityController)`.

For verification, the family and scene tests should pass unchanged. A test that finishes a screen before teardown should close cleanly instead of failing in pause. A test run straight after one that opened screens should see the process already stopped. A purely SDK-level test should not pick up any extra idle time.